Two places build DOM elements from namespace declarations and each writes the xmlns attribute in its own way. The builder in Utilities always writes "xmlns:" plus the prefix, so a default-namespace declaration, which has an empty prefix, gets a malformed attribute name. Declarations should come out the same in both places, with default namespaces handled correctly.

XmlCursor walks a StAX reader into a DOM. For each namespace declaration it calls setAttributeNS in the XMLConstants.XMLNS_ATTRIBUTE_NS_URI namespace. When the prefix is null or empty it names the attribute plain "xmlns", and otherwise "xmlns:" plus the prefix. The declare method in Utilities has no such check: it always joins XMLNS_ATTRIBUTE, a colon and the prefix. A default declaration there probably yields "xmlns:", which DOM implementations tend to reject or serialize wrongly. The cause is simply duplicated logic that has drifted apart.

Fixing only Utilities would leave two copies to drift again. Instead I'm moving the XmlCursor version into one helper, DOM.addNamespaceAttr(element, prefix, uri), and calling it from both places. The helper keeps treating a null prefix and an empty prefix alike. XmlCursor still maps a null URI to "" at the call site, so an undeclaration such as xmlns="" is kept. After this XmlCursor no longer needs its XMLConstants import. Other callers that build xmlns attributes by hand still need a look. A test should check that an empty or null prefix gives "xmlns" and a prefix "p" gives "xmlns:p", both in the XMLNS namespace, through XmlCursor and through the Utilities builder.